The J14 test of the commodity detail screen only walks the happy path through shortcuts. It clicks views by id, picks a spec by its position, and writes the quantity straight into the box. It never checks what the spec popup's + does, nor the quantity popup's − and + buttons. A fault where those two buttons behave the wrong way round can pass unnoticed. I want the journey driven the way a member would do it: by the visible labels and buttons, checking the quantity at each step, and ending with the right number of boxes in the server cart.

Today the test opens the spec popup by clicking R.id.priceText. It takes the second child of flowLayout1 as the box spec. To know when the server's stock answer has landed, it blanks cyyTextView4 and waits for it to fill again. It then opens the quantity popup, calls setText("2") on tv_Number, confirms with negative_button, and expects the cart to grow by 2. Nothing in that path presses a − or + button, so the quantity popup's step buttons are untested. Those buttons are where a fault can hide: in InputNumPopup the click handling and the clickable toggling sit on the wrong icons.

I want the test to read like the journey. It opens the popup with clickText("加入购物车") and picks the spec with clickText("1箱(10斤)"), not by id and child index. It uses tap and type in place of performClick and setText. On the spec popup it asserts the quantity starts at 1 and that imageView1 raises it to 2. In the quantity popup it asserts the box shows 2 on opening. It then types 4 and checks that imageView_subtract gives 3, and that imageview_add followed by imageView_subtract lands on 3 again. That sequence pins the direction of each button. After negative_button, it waits for tv_Number to disappear and asserts the spec popup now shows 3. The final wait becomes before + 3.

The stock query is the awkward part. Every spec tap, and the first opening of the popup, asks the server for getSkuDetailCanTakeInfo. The answer comes back off the main thread and resets the quantity when the main looper runs. The blank-and-refill trick is brittle. It depends on the reset writing text at all, and with a fresh spec the value before and after may both be "1", so there is nothing to wait on. Instead I count log entries that mention getSkuDetailCanTakeInfo in server().state().log() before the action. I wait for the count to rise, then idle the main looper in short steps with small real sleeps, and finish with one full idle. That gives the posted answer time to arrive and run before I assert on the quantity. It is a bounded settle, ten rounds, not an open-ended wait, so a missing answer still fails through waitFor.

inPopup also has to change. It currently walks windows from index 1 upward and returns the first match, which is the oldest popup. Once the quantity popup sits on top of the spec popup, an id present in both would resolve to the lower one. The button taps would then go to the wrong window. Walking from the last window down to index 1 makes the topmost popup win, and the lower popup is still found once the top one closes. Its comment should say so.

The imports follow from this: assertEquals, getMainLooper, EditText and Duration. The cart tab test gets the same treatment for its quantity popup and delete mode. The InputNumPopup fix belongs with it, since this test is meant to catch that fault. Screenshots of both popups help a reviewer see the states being asserted.

The test should pin down four things. The spec popup's + steps the quantity by one from the reset value. The quantity popup's − lowers and its + raises the value. The confirmed value carries back into the spec popup. The server cart ends exactly three boxes higher than it started.